Fragments across the app, including the live help screen, still wrap almost every findViewById lookup in an explicit cast to TextView, EditText, ScrollView, Toolbar and similar types. The IDE and lint flag these as redundant casts, so the warning list is cluttered and real problems are harder to spot. The view setup code is also noisier to read than it needs to be. The wanted outcome is that these lookups read cleanly without the unneeded casts. The screens must behave exactly as they do now, with the same views found, the same listeners and the same visibility rules.

In this fragment, onViewCreated-style setup looks up the scroll view, the subject, description, email and existing-project fields, the submit and call-us-now text views, and, in initToolbar, the activity's toolbar and its title view. Each lookup casts the result explicitly. Because findViewById is a generic method that infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in the text translation, order detail and delete account fragments, and probably in others, so I am cleaning them together.

I am dropping the cast wherever the lookup is assigned straight to a typed field or local, since inference does the same job. The cast on the cb_related_to_an_existing_project lookup to Chechbox stays as it is for now. It is a project type with an unclear name, and I would rather give it a separate look than fold it into a mechanical sweep. The same goes for the ShadowLayout cast in the translation fragment. Casts on getSystemService, such as LayoutInflater and ClipboardManager, are a different API and are not redundant, so they stay. The generic signature only exists at compile SDK 26 or higher, and the project's compile SDK still needs checking before I rely on it.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The null check on toolbar in initToolbar, and the unguarded tvToolbarTitle and toolbar calls after it, are untouched. Any chained call like findViewById(...).setText(...) would still need a cast, but I see none in these setups. To verify, the build should compile with the redundant-cast warnings gone. Opening each touched screen should show the same fields, and on the live help screen the existing-project fields should still start hidden.